The window lights part no longer builds against the updated timer API. The switch-light timer's delay can no longer be assigned as a property. The part must compile again and keep the same randomized 60–180 second light switching.

Right now restartLightTimer computes a delay of SWITCH_PERIOD_SECS plus a random share of twice that, truncates it to whole seconds, multiplies by 1000, and assigns the result to switchLightTimer.delay. It then cancels so the new delay applies. The timer class probably now offers delay only through an explicit setDelay method rather than a writable property. The same kind of breakage appears in the other landscape parts, which are moving to setDelay, setRunning and similar calls.

The smallest fix is to pass the identical expression to setDelay. That keeps the rounding and the cancel-then-updateTimerState flow exactly as they are. I'm not rewriting the delay math or folding the cancel into the setter, because the behaviour should not change. A test should pin down that after a restart the delay is a whole number of seconds, in milliseconds, within 60 to 180 seconds, and that the timer restarts only when playing and the lights are visible.